Starring or pinning a message is sent to the server, but the local message cache has no way to take in the fields the server changes on a stored message. The cached message keeps its old starred, pinned, views or forwards state until it is reloaded. The cache should apply such per-message field updates as they happen, so the UI reflects them right away.

CacheStorage's updater interface today handles chat-level writes such as resetChat and flushChat, then flushUpdates. It has nothing that targets a single stored message's mutable fields. UpdateFields is growing from views and forwards counts into a carrier for starred and pinned flags, with the chat and message timestamp attached, and ClientMessage now carries it. So the cache needs an entry point that takes a chat's internal id, the message timestamp and the UpdateFields. It should sit beside flushChat and not be folded into resetChat, since only a few columns of one row change. DatabaseCacheStorage just forwards it to its updater, whose implementation still needs writing.

In UpdateFields, null starred or pinned means leave that flag alone, and the implementation has to respect that. What zero counts should mean is unclear and needs a look. A missing message for that timestamp should probably be a no-op. Tests should check that only the given flags change and that a later flushUpdates publishes the change.